In StateSetterAction, the step that moves a stored ISO date back one day calls Calendar.add with a bare 5 and needs a comment to explain it. Readers should see which calendar field is changed directly in the call, with no change in behaviour.

Right now the handler parses the state's string with BanglaUi.parseDate. If that returns null, the state is left as it is. Otherwise it calls calendarParseDate.add(5, -1) and writes the result back through BanglaUi.formatIsoDate. The comment beside the call has to tell the reader that field 5 is DAY_OF_MONTH. I'll use Calendar.DAY_OF_MONTH instead, which has the value 5, so the compiled behaviour is the same. Calendar.add already normalises across month and year ends, so the first of a month still becomes the last day of the month before. I'll keep that part of the comment and drop the sentence that maps the number to the field.

Three other magic numbers in the project get the same treatment. The VIEW intent flag becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The PendingIntent flags become FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The download visibility becomes VISIBILITY_VISIBLE_NOTIFY_COMPLETED. A test should check that the first of a month goes back to the last day of the previous month, that 1 January goes back across the year to 31 December, and that unparseable text leaves the state unchanged.